When contacts are selected, deselected or reselected, the bottom bar of chosen contacts shows the wrong count and can hold stale or duplicate entries, because state from earlier rebuilds carries over. Each rebuild should show exactly the current selection and the correct number.

Right now buildBottomScrollMenu iterates chooiceData and, going by its doc comment, never clears scrollImageCache. The count in total is taken from the cache size, not from chooiceData. So any view cached on an earlier call stays in the cache. A contact removed from the selection keeps inflating the count, and its entry is probably never dropped from the cache. Since every rebuild should reflect only the current chooiceData, I want to clear the cache at the start and reset total to "(0)". That way an empty selection shows zero, and the loop refills both from scratch.

I do this inside the chooiceData != null branch. When chooiceData is null the old state is left alone, and I want to keep that unchanged. I would rather keep counting from the cache size than switch to chooiceData.size(), because callers likely read the cache to map views back to entries. I still need to check that no caller relies on the cache keeping views between calls. I also update the doc comment to match the new behaviour. A test should rebuild with a selection, rebuild with a smaller one and then an empty one, and check that the cache size and the text in total follow each time.